The interceptor that stamps an ApplicationId header on outgoing requests is written against opaque types with unclear names (w_2, f0_2, j0_2, e0_2, f_2). It should instead be written against the standard OkHttp interceptor API, so it reads clearly and matches the other network interceptors that are moving to OkHttp.

Right now ApplicationIdInterceptor implements w_2. Its single method a takes an f_2 chain and reads the request from the field chain.e. It gets a builder from request.b() and copies two request fields, b and d, through builder.e. Judging by the OkHttp equivalents, those are most likely the method and the body. It then adds the header with builder.a and hands builder.b() to chain.b. Nobody can read this without knowing what each letter means. The AuthHeaderInterceptor and TokenAuthenticator are moving to okhttp3 types, so this class should follow.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). That method throws IOException, so the signature can declare it too. In the body, request() replaces the field read, newBuilder() replaces b(), and method(method(), body()) replaces e. addHeader replaces a, and proceed(build()) replaces the final calls. The behaviour should not change: the header is "ApplicationId" and its value is the decimal string of applicationId. The method and body should stay as they were. I still need to check where the interceptor is registered with the client so that it gets an okhttp3 Interceptor. A test should confirm that the request after proceed carries the ApplicationId header with the expected value, and that its method and body are unchanged.